The photo grid adapter carries small bits of clutter that make it harder to read. In the add-tile branch of the bind method, the holder is cast to a local that is never used. Both view holders compute the tile size into two capitalised locals, one of which just copies the other, with cramped spacing around the arithmetic. The code should be tidied with no change to grid layout or behaviour. The sibling select-more adapter has the same pattern and should be tidied the same way.

In onBindViewHolder, when the holder is a ViewHolderImgAdd, the code casts it into viewHolderImgAdd and then does nothing with it. The comment in that branch already says nothing needs setting. Dropping the cast leaves that branch empty except for the comment and has no runtime effect. In both holder constructors, the tile side is worked out as (screenWidth − dpToPx(context, 4)) / 3 and stored in Width. Height is then set equal to Width, and both go into RelativeLayout.LayoutParams. With the 1080px, dpToPx-returns-12 example in the comment, that gives 356. The capitalised names read like types, and the second variable only repeats the first. I am folding them into a single lowercase size passed twice, which also makes the squareness obvious. I am keeping the expression as it is instead of pulling it into a shared helper. That would mean picking a new home for it across two adapters and goes beyond a cleanup.

Integer division and the order of operations stay exactly as they are, so the computed pixel values are identical, and the existing comments about the three-column square grid still hold. PhotosImageSelcetMoreAdapter has the same unused cast and duplicated width/height code, so I am applying the same edit there. The add branch there keeps its click listener, which uses holder directly. No test is really needed. At most, a check that both holder types produce equal square layout params at a given screen width would lock in that nothing shifted.